The contacts list gives too little, and sometimes wrong, information about each contact. An offline contact just reads "Offline", with no sense of when they were last around. While the list is showing saved data, a contact can still read "Online" even though that may no longer be true. Several labels are hard-coded English instead of localized text. As the list grows there is also no way to find someone by name. I want offline and stale entries to show how recently the contact was seen, all labels localized, and a search box that filters contacts by their shown name.

Right now `presenceLabel` maps `contact.presence` straight to the fixed English strings "Online", "Offline" and "Presence hidden". It ignores both `contact.lastSeenBucket` and whether the list is stale. `ContactsList` already knows about staleness, because it puts up a "Showing saved contacts" / "Refreshing…" row when `state.stale` holds. Each row's presence text is still worked out as if the data were live. The undo snackbar builds its message with an inline `if` over `ContactActionType.Block` that picks between two `getString` calls.

The server sends a last-seen bucket as a free-form string, so I first turn it into a `ContactRecency` value in a small internal function, `contactRecencyOf`. A null bucket means the contact was never seen (`NeverUsed`). "now", "last_hour" and "recent" become `RecentlyUsed`. "today" and "yesterday" map to their own values. "this_week"/"week" and "this_month"/"month" are both accepted. Anything else becomes `LongAgo`. I accept the shorter spellings and keep a catch-all branch so that a bucket name I don't know still yields a sensible label and never throws. Keeping this function pure and internal also makes it easy to unit test.

For the text I use the existing keyed lookup `ReadPreferencesStorage(context, n)(key)` rather than a growing `when` full of `getString` calls. The name is unclear, but it already takes a `Context` and a key and returns a localized value. I cast that value to `String`. I still need to check that the lookup handles selectors 3 and 4 for recency keys and 5 for `ContactUndoKey`, and that it returns a `String` for each. If it doesn't, the cast fails at runtime. Offline contacts use selector 3. Online contacts use selector 4 only when `stale` is true, so a live list still says "Online". Unavailable moves to `R.string.contacts_availability_hidden`. The undo snackbar switches to the same lookup with selector 5, which keeps message choice in one place. `presenceLabel` now needs a `Context`, so the row passes `LocalContext.current` from inside `supportingContent`, along with `state.stale`.

For search, `ContactsList` holds the query in a remembered `mutableStateOf("")`. It filters `snapshot.contacts` into `shownContacts` by checking whether `getEffectiveName()` contains the trimmed query, ignoring case. A blank or whitespace-only query shows everything. The `SearchField` item sits under the "Contacts" title and appears only when there are contacts at all, so an empty list gets no useless box. Items keep the `"contact-" + contactUserId` key, which keeps scroll position and item state steady while filtering. I filter by shown name rather than raw user id because the shown name is what people see and type.

I also add `@file:JvmName("ContactsScreenKt")` to pin the generated class name. Other code or tests probably reference it, and the name should stay put as the file changes. The `Context` import is needed for the new signature. I still need to confirm that `SearchField` and `LocalContext` are available in this file.

Tests should pin down `contactRecencyOf` for each known bucket, for null, and for an unknown string falling to `LongAgo`. They should check that an online contact shows "Online" when the list is fresh and a recency label when it is stale. They should check that offline always shows recency, and that unavailable uses the hidden-availability resource. For search, a UI test using the `contacts-list` and `contact-<id>` tags should show that typing filters by name case-insensitively, that surrounding spaces are ignored, and that the search field is absent when there are no contacts.